The taste decoder hard-codes its limits as bare numbers: the weight clamp at ±10, the signal count cap of 999, and the row caps of 20 stations, 10 genres and 30 artists. The same limits probably matter elsewhere, such as wherever taste data is built, tested or shown. If one copy changes and the others don't, they drift apart without anyone noticing. I want every limit the decoder enforces to be named once and shared, with decoding behaving exactly as it does today.

In decodeTaste, the signals value is floored and coerced into 0.0..999.0, and a missing or non-numeric value gives 0. The stations, genres and artists arrays go through list with caps of 20, 10 and 30, and each list uses its own key check. The artist check already compares against the named MAX_ARTIST_KEY. The weight extension coerces into -10.0..10.0 and then truncates with toInt. Only the artist key length has a name. The other limits are literals that nothing else can refer to, which is the real problem.

I'm swapping each literal for a named integer constant: MAX_WEIGHT, MAX_SIGNALS, MAX_TASTE_STATIONS, MAX_TASTE_GENRES and MAX_TASTE_ARTISTS. Where a double is needed I convert at the call site with toDouble, and for the lower weight bound I negate after converting, so -MAX_WEIGHT.toDouble(). I'm not storing double constants because callers that count rows need Int values. These constants are probably declared in a shared place next to MAX_ARTIST_KEY, so I still need to check where that lives. The same sweep covers related code. SignalGate's 60-second window becomes RATE_WINDOW_MS. suggestDraft's 2048 and 200 length cuts become SUBMIT_MAX_URL, SUBMIT_MAX_NAME and SUBMIT_MAX_GENRE.

Nothing about behaviour should change, so the tests should pin the documented boundary cases. For weight, 3.9 gives 3, -2.5 gives -2 and 40 gives 10, because clamping comes before truncation. For signals, 12.7 gives 12, -3 gives 0, 5000 gives 999, and a missing value gives 0. Oversized arrays should still be cut to 20, 10 and 30 rows. The tests should assert against the constants where that helps, and still keep the literal values so a wrong constant fails.